The main screen's tab bar can list a 商城 (store) tab from server data, but MainActivity never creates a fragment for it, so tapping that tab can't show the store. The store should open from the tab bar just as the other tabs do.

MainActivity builds its fragment list by reading each tab entry's getClass_name() and adding the matching fragment, for example NewFuliFragment. No branch handles "StoreFragment", so that entry gets no fragment. The fragment list then probably falls out of step with the tab indices. I'll add a branch that creates a StoreFragment, keeps it in a storeFragment field and appends it in the same loop. That keeps the class-name dispatch consistent with the other tabs, rather than special-casing the store somewhere else.

MainActivityTest's tab walk has to grow with it. The expected list gains StoreFragment at position 6, and the tap order becomes 2, 0, 3, 4, 5, 6, 1 so the walk still ends back on index 1, the start tab. This assumes the test's tab data puts the store seventh, which needs a check. StoreFragmentTest should stop attaching the fragment to a bare FragmentActivity. It should start MainActivity, tap the 商城 tab and wait for the store to show, so the signed-search tests cover the path a real user takes.